The insert paths in DaoQueryTask are hard to read. Every branch copies its DAO's database into two locals, one used only to begin the transaction and one used only to end it. Meanwhile setTransactionSuccessful() is called through the DAO field directly. A reader has to check that all three refer to the same database before trusting that the transaction is paired correctly. I want each branch to plainly begin, mark successful and end the transaction on the same database. The behaviour should not change, and the now-unused import should go.

In DaoQueryTask.call, each case casts dao to its concrete DAO: FavoriteDao, NotificationDao, PostDao, or PostTypeDao in the default case. The case then copies that DAO's database field into two RoomDatabase locals, named beginDb/endDb and their numbered siblings. It calls beginTransaction() on the first and performs the insert through the adapter. It then calls setTransactionSuccessful() on the field itself and endTransaction() on the second local inside a finally block. All three references read the same field, so the behaviour is correct. The split naming suggests two different objects, though, and the comment about begin and end pairing is harder to check than it should be.

I will drop the locals and call beginTransaction(), setTransactionSuccessful() and endTransaction() directly on the DAO's database field in every case. That leaves the RoomDatabase import unused, so it goes too. I considered the opposite option: keep one local per case and use it for all three calls. That is equally clear, but referencing the field directly matches how setTransactionSuccessful() is already written, and it needs no extra names. The related TransactionTask file gets the same kind of tidy-up, merging its two adapter aliases and removing repeated casts, so the two files stay consistent.

One subtle point is that the locals were read once, before the try block. Reading the field again in the finally block only behaves the same if database is not reassigned while the insert runs. It is probably assigned once when the DAO is constructed. I should confirm that in the DAO classes, because a mutable field would make the old and new code differ. The control flow otherwise stays the same. beginTransaction() still sits outside the try, so if it throws, endTransaction() is not called. A throwing insert still skips setTransactionSuccessful() but still reaches endTransaction(). Each case still returns Unit.INSTANCE from inside the try.

Tests should cover each type value with a mocked database. They should check that begin, success and end are each called once, in that order, on the same instance. When the adapter's insert throws, success must not be called and end must still be called. The default case should also be checked with a list argument.